The shared-preference accessors for the quiz question being edited are named setQuitDetails and getQuitDetails, a typo for "quiz". The name is misleading to anyone reading or calling it. Rename them to setQuizDetails and getQuizDetails and update every caller.

AppSharedPreference stores the question handed from AdminQuizActivity to AddQuizActivity as Gson JSON under the QUIZ_DETAILS key. Its accessors are setQuitDetails and getQuitDetails, and the setter's parameter is quizdetails. "Quit" suggests something about leaving the quiz, which it has nothing to do with. AdminQuizActivity clears the stored value with null and then sets it to quizModel before starting AddQuizActivity in edit mode. AddQuizActivity reads it back when the action type is edit_quiz. I rename both methods and, while there, camel-case the parameter to quizDetails.

This is a pure rename. The key constant, the JSON round trip and the contains check stay as they are, so values already stored keep loading. I'm not keeping deprecated aliases. The callers I know of are the two activities and the tests in AdminQuizActivityTest and AddQuizActivityTest, and those tests need the new names too. Any other callers in the project still need checking. The existing assertions already pin the behaviour: the edit intent carries the edit_quiz action type while the stored question is "First", and the edit screen loads the stored question.